The start command can click, type, swipe, pull, scroll and so on through -Dsteps, but it has no way to drag a view by an offset. So screens that only react to a finger drag, such as moving or dismissing something, cannot be walked through. A step that drags a view by a horizontal and vertical distance is wanted.

Today StartApp's step loop switches on the first word of each step and hands it to a Phone method: scroll parses a position with Integer.parseInt, pull takes a direction, and so on. The README comment at the top lists every step form, and drag is not among them, so nothing can move a view by a given distance. I'll add a "drag ID DX DY" case that calls a new phone.drag with the view id and two offsets. The offsets are parsed with Float.parseFloat, since a drag moves by pixels and fractional values are harmless.

Like the account case, I re-split the step on "\\s+" so that runs of extra spaces don't break the parse. The Phone.drag method itself still has to be written in the other file, and it probably uses the same touch-event helpers as pull. The comment listing the step forms also needs the new entry. A test should check that a drag by DX, DY moves the target view by that amount, and that a step missing an offset fails plainly instead of being silently ignored.